The offerwall response listener reaches into the offerwall activity through single-letter members, a method b() and a field a, whose purpose is unclear. It also uses OfferwallView without importing it from the SDK package. The listener should compile and read clearly.

On every response, success or failure, onResponse first calls activity.b(). The comment says this runs before any view change, so b() probably dismisses a loading indicator. When the result is true, it calls removeAllViews() on activity.a, builds an OfferwallView from the response cast to OfferwallResponse, and adds that view to a. So a is the container that holds the offerwall. Nothing in those names says any of this. Also, OfferwallView sits in com.ayetstudios.publishersdk, not in app.offerwall, and it has no import, so the type probably does not resolve here.

I plan to give the activity members descriptive names, hideLoading() and container, and import OfferwallView. I rename at the declarations rather than adding wrapper aliases, so there is only one name for each member. That means OfferwallActivity itself and any other callers of b() or a have to change too. Those still need a look. The behaviour stays the same: loading is hidden before the check, the container is cleared only on success, and the unchecked cast still throws on a wrong response type. A test should confirm that loading is hidden for both outcomes and that a successful response leaves exactly one offerwall view in the container.